The tour list on the discovery screen offers no pull-to-refresh. Once the list has tours, a user cannot reload the catalogue, so tours that changed on the server, or whose stored details were lost, stay stale until the app restarts. Pulling down on the list should reload the catalogue, show the usual refreshing indicator while that runs, and store the tours' details again. The favourites also need to show up on screen: a tour's heart should mark its card as saved, and "Favourites only" should then list just the saved tours.

DiscoveryScreen shows a retry TextButton when there are no tours, and that button calls viewModel.refreshEmptyState(). Once tours exist, the else branch renders a bare LazyColumn of TourListCard items keyed by tour id. Each card gets its favourite flag from `tour.id in state.favourites`, opens the tour pager through ActionRunner, and toggles the favourite through onTourSelected. There is no gesture on the populated list that reaches refreshEmptyState(), so a refresh is only possible from the empty state.

The fix is to wrap the existing LazyColumn in Material3's PullToRefreshBox, filling the screen. It takes isRefreshing from state.isRefreshing and calls viewModel.refreshEmptyState() on pull. I reuse that function rather than write a second reload path because it already does what the retry button needs: it reloads the catalogue and drives the refreshing flag. That flag probably stays true until the reload ends; I should confirm this, or the spinner could stick or never appear. PullToRefreshBox is still experimental, so DiscoveryScreen needs @OptIn(ExperimentalMaterial3Api::class). The LazyColumn, its padding, spacing, item keys and card callbacks move inside the box unchanged, so scrolling and taps on the cards work as before. The empty and loading branches stay as they are.

The favourites half lives in DiscoveryViewModel. Its init starts awaitLoad() and then refreshEmptyState(), but nothing seems to feed the favourite route ids into the state. I'll launch refreshCoroutine in the viewModelScope during init so that state.favourites follows the saved favourites. Then the hearts and the "Favourites only" filter reflect a toggle without a restart. I still need to check that refreshCoroutine keeps collecting rather than finishing after one emission.

The test should cover both halves. Deleting one stored "tour/" entry, swiping down on the scrollable node and waiting until three tours are stored shows that a pull really reloads and re-stores the data. Tapping "Add to favourites" on the Rhine card should turn it into "Remove from favourites" under that card. Turning on "Favourites only" should then show the Rhine tour and not the classic one.